The digital cheque satchel has two display gaps. In the list, the cheque that was given to the user should show its due date exactly as the cartable returns it, such as 1404/12/01. On the details page the information rows sit in a fixed column, so lower rows are cut off below the screen. These include the due date (1405/01/31) and the final description ("قسط خودرو"), and the user cannot reach them. The details should scroll with a normal finger drag so every row can be read. Users need both the due date and the description to act on a cheque.

Today the satchel test opens the satchel from the cheques screen. It waits for a RecyclerView whose visible children include the row for 7001234567890456, taps it, and then checks the details page: the status value reads "پذیرفته شده" and a screenshot is taken. Nothing is checked about the other cheque in the list, and nothing is checked about the rows that fall below the visible part of the details page. That is how both problems went unnoticed.

The details page problem is probably layout. The rows in content_layout stack in a plain column with no scrolling parent, so on a normal screen the last rows are clipped. I plan to wrap that column in a scrolling container with the id scroll_view, and the test will refer to it by that id. For the list, I still need to check where the row for the received cheque takes its due date. I want it to show the value the cartable answers, 1404/12/01 for 7001234567890789, and not some other date field.

In the test, I will check the list first. The received cheque sits last, and a RecyclerView only has children for visible positions. So I wait until the adapter reports more than two items, scroll to the last position, and idle the main looper so the row is bound. Then I search the children for 7001234567890789 and assert the row's texts include 1404/12/01. After that I scroll back to position 0 so the existing lookup for the 456 cheque still finds its row. The RecyclerView I hold now lives in a one-slot array named list, so the variable inside the existing await lambda gets a new name, shown. A small helper, rowWith, returns the direct child of a ViewGroup whose texts contain a given string. I use it for both the list and the details column.

For the details page I could simply call scrollTo on the container. That would only prove a container exists, not that a finger can move it, and nested touch handling is exactly what tends to break. So I dispatch a real drag through the activity: ACTION_DOWN near the bottom of scroll_view, ten ACTION_MOVE steps upward across its height less a margin, then ACTION_UP, and idle the looper afterwards. Visibility is judged with getGlobalVisibleRect, which reports false for a view clipped entirely outside its scrolling parent.

Edge cases shape the assertions. Before any drag, the last row must not be visible; otherwise the test proves nothing about scrolling. After one drag, the due-date row must be visible. The description row may need more travel on a small screen, so I allow up to three further drags before asserting it is visible. The rows must be direct children of content_layout, because rowWith does not search deeper. If the layout change nests them further, the helper or the layout needs adjusting.

The test therefore pins down three things. The list shows the cartable's due date for the received cheque. The details rows start partly hidden. A user's drag brings both the due date and the final description into view. A second screenshot of the scrolled state records the result next to the existing one.